The reservation search screen builds each result row with local aliases that only duplicate the existing layout-param variables under different names. This makes the list-building code harder to follow. The rows should use `row` and `listRow` directly, with no change in behaviour.

Right now, after setting up the checkbox params, the method declares `rowParams` and `listRowParams` as final copies of `row` and `listRow`. Their only use is inside the Runnables posted through `handler`, where the small list view is added to `R.id.list` and the layout is added to `R.id.listSmall`. These aliases probably exist because anonymous inner classes can only capture final or effectively final locals. If `row` and `listRow` are not reassigned after their declaration, and that still needs a check, they already qualify and the copies do nothing.

So I'll drop both aliases and pass `row` and `listRow` straight into `addView`. Each alias holds the same reference as the variable it copies, so the same `LayoutParams` instances are used and behaviour stays the same. The one risk is compilation. If either variable is assigned again anywhere in the method, capturing it fails, and I'd need to make it final or keep the alias instead. A manual check that both lists still lay out their rows is enough.